The URM500 adapter misbehaves in several edge cases. Calling disconnect when the reader never connected, or when the link failed, crashes. Stopping inventory right after starting it can leave a tag-reading loop running that nothing can stop, so tags keep arriving after stop. Changing the baud rate abandons the old background worker instead of ending it. Resetting saved settings while the reader is disconnected reports failure even though the reset worked. Each of these should behave correctly: disconnect is always harmless, stop really stops, old workers are ended, and reset reports its real outcome.

Today `disconnect()` calls `stopTagInventory()` and then `mCommunication.stop()` without any check. When no connect ever succeeded, `mCommunication` is probably null, and that call throws. The simplest fix is to skip both calls when there is no communication object, and still clear `isConnected` and `mDevPath` and return `OK_ERR`. Stopping inventory with no port makes no sense anyway, because the stop command needs an open link. I keep the existing order, stopping inventory before the port, inside that guard.

The inventory race is the more serious problem. Both start paths submit a runnable to `singleThreadExecutor`, and that runnable calls `startLooper`, which builds a new `TagsPool` and assigns it to `mTagsPool`. The stop path sends `StopInvAsync` and calls `mTagsPool.stop()` on whatever pool is current. If stop runs before the executor has picked up the task, it stops the old pool or nothing. The task then creates a fresh pool that nobody will ever stop. Checking `isInv` inside `startLooper` would not help, because the path near line 289 does not obviously drive `isInv`. So I want an explicit intent flag, `mLoopRequested`. Both start paths set it before submitting, the stop path clears it, and `startLooper` returns early when it is false.

The check and the assignment to `mTagsPool` must happen together under a lock. Otherwise a stop could slip in between the check and the assignment, and stop the previous pool while the new one gets installed. I do the check and the assignment inside `synchronized (this)`, but call `pool.startLoop()` outside the lock, since it probably blocks for the life of the loop. The flag is written without the lock at the start near line 915 and at stop, and it is a plain field. I should look at whether those writes need to be synchronized or the field made volatile so the executor thread sees them. I should also look at what happens if stop reaches `mTagsPool.stop()` after the assignment but before `startLoop()` runs. Whether a stopped `TagsPool` can still be started depends on how `TagsPool` handles its own stop state, and that still needs a look.

On a baud change, the code calls `stopNoPowerOff()` on the serial port and replaces `singleThreadExecutor` with a new one. Any loop still running or queued on the old executor just keeps going against a stale ring buffer. Calling `shutdownNow()` on the old executor before replacing it interrupts the running loop and drops queued work. `startLooper` already declares `InterruptedException`, so the loop probably responds to interruption. I should confirm that it really exits.

The settings reset folds two conditions into one test: the clear succeeded and the reader was connected. When the reader is disconnected, a successful clear falls into the else branch and returns `CMD_FAILED_ERR`. I split the test so that only a failed clear gives `CMD_FAILED_ERR`. When the clear succeeds, the code reconnects after the 500 ms pause only if the reader was connected, and otherwise leaves `ret` as `OK_ERR`.

Tests should cover these cases. Calling disconnect on a fresh adapter must not throw and must return `OK_ERR`. Calling start then stop at once, with the executor task delayed, must leave no running pool. A baud change must end the previous executor. Resetting settings while disconnected must return `OK_ERR` when the clear succeeds and `CMD_FAILED_ERR` when it fails.